The stock web page crashes when a page sends a bridge request whose parameters lack a "type" field. Separately, any link containing needRealSid=true pops up the login flow, even when the link points to a different site from the page the fragment originally opened. The login prompt should appear only for links on the same host as the starting page, and a missing type should be ignored quietly.

When the bridge URL is parsed, `type` comes from `jsonObject.getString("type")`, which probably returns null when the key is absent. The code then calls `type.equals(...)`, which throws in that case. Turning the comparisons around, so the literals "video" and "picture" are the receivers, lets a null type fall through both branches with no exception. The branches behave the same as before whenever a type is present.

The needRealSid check currently looks only for the substring in `newUrl`, so any navigation target can start `LoginHelper.checkLogin`. I will also require that `newUrl`'s host matches the host of `wapUrl`. I use `Uri.parse(...).getHost()` and compare with `equalsIgnoreCase`, because host names are case-insensitive. I make the parsed host the receiver and check it for null first, so URLs without a host do not trigger login. I still need to confirm that `wapUrl` is always set by this point. A test should show that a same-host URL with needRealSid=true prompts login, a foreign-host or hostless one does not, and a bridge payload without type does not crash.